When the server answers a book search or lookup in the book choice popup with a body that isn't JSON, parsing throws inside the HTTP callback. The popup should treat that answer like a failed request: leave the list and tip as they are, and not blow up.

In BookChoicePopView, both onResponse callbacks call JSON.parseObject on response.body().string() directly and then post the result to the UI thread through activity.runOnUiThread. A body that isn't valid JSON, such as an HTML error page or a truncated reply, makes parseObject throw a RuntimeException on OkHttp's worker thread. Nothing catches it, so the popup never handles the failure in any controlled way. The fix is to parse into a final local inside a try, catch RuntimeException, and return before anything is posted, so that a bad body behaves like onFailure.

I'm choosing an early return over letting a null result reach the Runnable. The UI code probably reads fields off rspObj without null checks. The same guard goes into MovieChoicePopView, UserFootView and UserFootActivity so those callbacks behave the same, while ImgService reports null to its caller instead of just returning. A test should feed a non-JSON body and check that the list and tip are unchanged and nothing is thrown.